The new service interface, DraratorServiceNew, does not fit the rest of the app. Several of its responses still use the old duplicate bean classes under beans.beansnew, namely Club, ClubInnerBanner, ClubWholePhotos, Daily, DummiStringResponse and UserInfo. Screens that already use the shared beans package therefore get types that do not match. Its POST and PUT endpoints also take a body of an unclear type, c0, instead of a normal HTTP request body.

The interface should return the shared bean types and accept standard request bodies, so that callers can use it without conversions or casts.

Right now DraratorServiceNew declares getClubBasicInfo as returning Call<Club>, getClubPhotos as returning Call<ClubWholePhotos>, and quitClub and deletePost as returning Call<DummiStringResponse>. Each of these types is imported from beans.beansnew. The same goes for ClubInnerBanner, Daily and UserInfo. Screens such as OrderDetailsActivity and AlbumDetailActivity import DummiStringResponse and Club from the plain beans package. The paging wrappers ClubAll and UserInfoList in beansnew hold ArrayList<Club> and ArrayList<UserInfo> of the beans-package classes. The interface is the only part still pointing at the beansnew copies, so any caller that combines it with those wrappers or screens runs into mismatched types.

The fix is to point those six imports at the beans package and leave the rest alone. Album, ClubEvent, Topic, User, UserInfoTmp and the others stay in beansnew, because they have no counterpart being unified. I could delete the beansnew duplicates and let the compiler show every stale reference. But other files still import from beansnew, and I want this interface to build cleanly against the shared types first. Whether the beansnew copies of these six can be removed afterwards still needs a look across the project.

The second problem is the request bodies. Many endpoints take @Body c0, imported from g. These include report, joinClub, createOrder, getCheck, updateMyInterests and updateMyInterestss, submitComment, submitPost, like, statisticsUser and editPost. It is unclear what g.c0 is. Retrofit hands okhttp3.RequestBody to OkHttp as-is. Any other type goes through the configured converter, which would serialize the object rather than send the JSON the caller prepared. Declaring every one of these parameters as okhttp3.RequestBody makes each endpoint send exactly the bytes and content type the caller built. It also lets callers use the ordinary RequestBody factory.

That has consequences elsewhere. Callers such as EquipDetailFragment and AlbumDetailActivity still build c0 bodies with c0.create(w.b("application/json"), ...). Those particular calls go through ApiClient2.getService(), and it probably is not this interface. Still, every call site of these methods must now pass a RequestBody, and I need to check each one. getCheck keeps its fixed state=add in the PUT path and only takes activityId as a query, so the body change leaves that alone. updateMyInterests and updateMyInterestss share the same endpoint and differ only in return type. Both need the same parameter type, or the two will drift apart. editPost takes its body under the odd name index; I keep the name and change only the type.

One edge case worries me. If some caller's c0 were implicitly a RequestBody, it would keep compiling, but I should not count on that. Compile errors at call sites are the expected result here, not a sign of breakage.

For tests, building the service with Retrofit.create should succeed without method-validation errors. Against a mock server, calling report or createOrder with a RequestBody of application/json should send those exact bytes and that content type. A getClubBasicInfo response should parse into beans.Club. getFollowersList should yield a UserInfoList whose content elements are beans.UserInfo, and quitClub should deliver a beans.DummiStringResponse.